Language checks across the app compare Language.current_lang against bare numbers 0, 1 and 2. Which number means English, simplified or traditional Chinese is only recorded in scattered comments. That makes code like the language list's row-to-language mapping hard to read and easy to get wrong. Each comparison should name the language it means.

In the language list adapter, the highlight logic ticks row 2 when current_lang is 1, row 1 when it is 2, and row 0 when it is 0. The rows are not in language order, so only the comment explains that row 1 is traditional and row 2 is simplified. MoreLanguageFragment writes the same crossed mapping when a row is tapped. Seeing "1" versus "2" there tells a reader nothing, and a swap would go unnoticed. I'll compare against named constants LANG_EN, LANG_SC and LANG_TC on Language. They have to be compile-time ints so the switch statements in the fare tables, news page and schedule fragments still compile.

Their values must stay 0, 1 and 2. Saved preferences and the _en/_sc/_tc array order probably depend on them. Introducing a Java enum would mean touching persistence, so it's out. Every other file comparing current_lang to a literal gets the same treatment. A test should check that row 1 highlights for traditional Chinese, row 2 for simplified, and that the adapter agrees with the fragment's click mapping.